On the product page, picking another colour and then opening the size sheet shows the wrong sizes and stock. It reflects the colour the page was opened on instead of the chosen one. Each colour should offer its own sizes with its own stock, so shoppers can add what is really available.

Right now, when PdpModelMapper fills relatedProductsLookup for each colour option's SKUs, it finds the size by searching sizeGroup, which is the current product's size group. That group belongs to the colour the page was opened on. So a sibling colour's SKU gets its size, and its inStock through size?.isInStock, from the wrong product. If no match is found it falls back to option.isInStock. The result is that picking White on the Black page offers Black's sizes and stock. The fix is to look the size up in the colour's own styleModel instead: search its addToBagUIModel's sizeOptionsUIModels for the option whose relatedSkus contains the SKU. For the current colour, styleModel is the model itself, so that case should probably behave much as before.

If the sibling model has no addToBagUIModel, size becomes null and the option.isInStock fallback still applies. A test should open each colour's page, switch to the other colour, and check the enabled sizes in the sheet. On the Black page, White should offer 41–43. On the White page, Black should offer 40–45. Then both adds should appear in the bag with the right colour and size.